Several names in the LED settings activity no longer say what they hold, and that slows down anyone reading or changing it. The handler field is called mdHandler, the AlertDialog builder in the select dialog is called mKeyListDialog, the inflated grid view is called keyListView, and the intent that opens the policy screen is called iabout. Each appears to be left over from some earlier use. Please give these descriptive names so the dialog, handler and menu code read plainly. Nothing that the user sees should change.

The activity holds a LedHandler in a private field named mdHandler. It is created in onCreate before anything else can touch it. onResume sets its active flag to false. The cleanup method loops over a fixed array of message codes and calls removeMessages on its inner handler. The "md" prefix says nothing I can tie to LED work. The class is LedHandler, so ledHandler is the obvious name and matches the type.

In createSelectDialog, the AlertDialog.Builder is named mKeyListDialog and the view inflated from R.layout.grid_dialog is named keyListView. Neither is a key list. The layout is a grid of images, and the GridView pulled from it goes into imageGrid. Calling the builder a "dialog" is also wrong, because create() is what makes the dialog. I'll use dialogBuilder for the builder and gridDialogView for the inflated view. Both switch cases use these locals: each calls setView, setPositiveButton, setNegativeButton and create, and assigns the result to dialog or dialog2. Every one of those call sites has to switch to the new names. Because the builder and view are declared once above the switch and shared by both cases, the rename applies to the whole method, not to one branch.

The options-item handler builds an Intent for PolicyActivity under the name iabout. That reads like an about screen, but the target is the policy screen, so policyIntent fits better. It is a local used only for the next startActivity call.

I am choosing plain renames over anything bigger the code might invite. For example, I could fold the two nearly identical dialog cases into one helper, or replace the magic dialog ids 1 and 2 and the message codes in the whats array with constants. Those would change structure and possibly behavior, and this task is only about names. Keeping it to renames lets a reviewer confirm that nothing but identifiers moved. The field is private and the rest are locals, so no other class can depend on these names. I'll still search the project for mdHandler to make sure no reflection or stray string uses it.

Edge cases are few, but two things need care. In the dialog method, the anonymous click listeners may refer to the surrounding locals, so any such use has to be renamed too or it will not compile. I'll check the bodies I'm not editing. The Prefs keys such as "chart_size" and "clickpreview" are strings that hold saved settings. The comment in onCreate warns they must match character for character, so they must not be touched during the rename. The resource ids myGrid, grid_dialog and the misspelled cancle string also stay as they are, because renaming them would reach into layout and string files.

There is a related clean-up in the sign-in interface: the parameters s and b become status and fromService. That is the same kind of tidying, and it does not affect this file. For testing, the behavior should be identical. A compile plus a smoke pass covers it: open both select dialogs, confirm that OK, Cancel and a tap on a picture still close them, and that a tap outside does not. Pick the menu item and confirm PolicyActivity opens. Rotate or leave the activity and confirm no queued handler message fires afterwards.